The presenter, base fragment, view contract and PageType have had members renamed in a project-wide renaming pass, and SystemMessageFragment still calls the old names: the presenter's rebuy and required-document calls, the base visibility helper, the view getter it overrides, and the nested PageType.Group constants. The fragment needs to follow the new names so the module compiles again. Its behaviour must not change, so tapping the action and passport buttons and the tutorial entry lookup keep working as they do now.

Right now the fragment's action handler calls presenter.onRebuyClicked(this), onPassportClicked calls presenter.showRequiredDocument with KycStatus.RequiredDocumentType.PASSPORT, isVisible2 returns super.isVisibleInternal(false), the view getter it overrides is getSystemMessageView, and the tutorial lookup passes five PageType.Group values to navigation.findEntry. Those declarations have been renamed elsewhere: onActionRequested, onBackNavigation, popPage, getPresenterView, and the nested type PageType.LayerType. The other widgets and presenters in the pass, such as MarketExtraInfoWidget, StatsMevWidget and LiveAlertsSevPresenter, get the same treatment. So the fix is to point every call site and override at the new name and leave the arguments as they are. I won't add forwarding methods under the old names, because that would keep two names for one member and undo the point of the pass.

Some of the new names read oddly. onBackNavigation still takes the PASSPORT document type, and popPage feeds a boolean visibility check. I should confirm that these really are the same members under new names, with the same signatures and behaviour, and not different methods that happen to match. The five layer constants must keep their order and identity in the findEntry call. A test should check that the fragment compiles against the renamed contract. It should also check that the passport tap still opens the passport document, that the action tap still reaches the presenter, and that the tutorial lookup still skips the same layers.